Several UI tests open a bottom sheet fragment by tag and repeat the same steps each time. They wait for the fragment, take its view and force its BottomSheetBehavior to expanded, standing in for the user dragging it open on a phone. The cart's place-order helper is one of these copies. The steps should live in one shared place so every test opens sheets the same way and stays consistent as screens change.

Today placeOrder taps tv_proceed, then waits until the cart's childFragmentManager has a "pickup_config" fragment. It settles, takes that fragment's requireView(), sets BottomSheetBehavior.from(sheet.parent as View) to STATE_EXPANDED and settles again before tapping pickup or delivery and tv_place_order. The retailer list's "BEAT_FILTERS" sheet and the salesman map's "select_single_distributor" sheet repeat much the same steps with small differences. One of them reaches the behavior through the dialog instead of the view's parent. A shared helper already exists in the screens package: AppSession.sheet(host, tag) returns the DialogFragment's view for a host fragment and tag. I'll call it from placeOrder and drop the BottomSheetBehavior import here.

What I still need to check is whether sheet() itself waits for the fragment to appear and expands the sheet. The inline code did both, and the tap on tv_place_order depends on the sheet being expanded on a phone. If the helper only looks up the view, then on a short window the taps could land below the peek and silently miss. The existing order-placing tests for both pickup and delivery should still reach OrderSuccessFragment. They can only pin this down if they run on a phone-sized window, where the sheet is taller than its peek.